Copying files into a folder that already contains a file with the same name is unreliable. A name without an extension, such as "README", makes the copy crash instead of being renamed. When "a(1).jpg" already exists as well as "a.jpg", the new copy silently overwrites "a(1).jpg" rather than becoming "a(2).jpg". When a copy fails, the code still goes on to media-scan a file that was never written. Copies should never overwrite existing files, names without a dot should get a numbered suffix at the end, and failed copies should be skipped.

All three copy paths in this task handle a name clash the same way. They find the last dot with StringExtensions.lastIndexOf(name, ".", 6), take everything from that index as the extension and everything before it as the base name, then build baseName + "(1)" + extension. After that they call FileUtils.copyFile with preserveFileDate false, print the stack trace of any IOException, and fall through to the MediaScannerConnection.scanFile call and a CountDownLatch wait. The meaning of the third argument, 6, is unclear to me, and I am leaving it alone because the lines do not show what it does.

There are three separate faults. First, when the name has no dot, lastIndexOf probably returns -1, and name.substring(-1) throws, so a file like "README" can never be copied next to an existing "README". Second, only "(1)" is ever tried. If that name is also taken, copyFile writes over it, and the user loses a file without any warning. Third, a failed copy does not stop the loop body, so the scanner is asked to index a path that may not exist or may hold an older file, and the thread still blocks on the latch for that scan.

For the missing dot, I compute the dot index once. If it is negative, I set it to name.length(), which leaves the extension empty and puts the suffix at the very end: "README" becomes "README(1)". For the overwrite problem, I keep "(1)" as the first candidate and then count upward from 2 while the candidate exists, so the result is the first free number. Both parts of the name stay the same across candidates, so "img.v2.jpg" still splits before its last dot and the existing comment stays accurate. I am extending that comment to describe the no-dot case and the search for the next free number.

For failed copies, the two loops move on to the next source with continue, and the single-file path returns. In every case the scan and latch are skipped when nothing was written. The stack trace is still printed as before.

The three blocks are nearly identical, and pulling the naming logic into one helper is tempting. I am keeping the edit inline in each path so the change stays narrow and easy to review, but I have to make sure all three get exactly the same treatment. The third path builds names from targetDir rather than path, and that difference needs care. Names that start with a dot deserve a thought: the dot sits at index 0, so the base name is empty and ".nomedia" would become "(1).nomedia". That follows from the existing split rule and is not something this change introduces. The exists-then-copy check is also not atomic, so a file created in between could still be overwritten.

A test should copy "README" into a folder that already holds "README" and expect "README(1)". It should copy "a.jpg" into a folder holding both "a.jpg" and "a(1).jpg" and expect "a(2).jpg", with both existing files left unchanged. It should check that "img.v2.jpg" still becomes "img.v2(1).jpg". Finally, it should make copyFile fail, for example with an unreadable source, and confirm that no scan is requested for that target and that the loop goes on to the remaining sources.